In the city and shop list, the highlight stays on a row view after that view is recycled. Scrolling can then show a different city as highlighted even though the user never tapped it. A recycled row should come back unhighlighted so the highlight is never shown on the wrong item.

The adapter keeps the highlighted row in preView, which holds the row's View and not its position. The field comment says it is cleared only by tapping another row or by clearSelection(). When RecyclerView reuses that View for another position in onBindViewHolder, the highlight goes with it. That is the bug.

The simplest fix is in onBindViewHolder: if holder.itemView is the same object as preView, call clearSelection() before binding the new data. clearSelection() probably already resets the view's look and nulls preView, but that still needs a check. The cost is that scrolling the selected row off screen and back loses its highlight. Avoiding that would mean tracking the selected position, which is a bigger change. I'll update the field comment to say rebinding also clears it. A test should scroll a selected row out until its view is rebound and check that the new item shows no highlight.